MiniGameHelper still downloads the mini-game runtime JS file and the game zip packages through the old common.download library, using its DownloadTask and DownloadCallback types and DownloadManager.enqueueDownload. The project is moving to the newer download2 stack, and this helper is one of the callers still tied to the old API. It needs to use the new download path while behaving exactly as before: progress reporting, MD5 checks, renaming or unzipping on success, and cleanup and a false result on failure. This matters so the old library can eventually be dropped without breaking mini-game startup.

Today MiniGameHelper starts two kinds of downloads through DownloadManager.enqueueDownload: the JS runtime file, which goes into the cache directory under its md5, and the game zip, which goes to zipFilePath. Each download takes a callback that subclasses DownloadCallback from common.download.listener. The JS callback overrides onDownloadSuccess and onDownloadFailed. On success it verifies the md5 with Md5Verifier and renames the file into CocosGameHelper.getTtJsDir(). On failure it logs, deletes the file and resumes the continuation with false. The game callback also overrides onProgress and scales the offset to 90 percent of the progress bar, leaving the rest for the unzip step.

What needs to change is only the download layer underneath. The download2 stack exposes a DownloadListener whose hooks are onSuccess and onError, and requests are typed as FileDownloadRequest from app.download2. DownloadManager's entry point in this setup is probably download rather than enqueueDownload. The argument order (url, destination path, md5, listener) looks unchanged at the call sites, but I still need to confirm that download keeps that exact signature and that the listener is still the last argument.

I don't want to add an adapter that wraps the new listener behind the old callback names. That would keep DownloadCallback alive and defeat the point of the move. So I'll rename the overrides directly and swap the imports. onProgress keeps its name and its four parameters, so only the task type changes there. The bodies stay exactly as they are, so md5 verification, renaming, unzipping, reporting and continuation resumption are untouched.

There are some edge cases to keep in mind. The continuation must be resumed exactly once on each path. Since the bodies don't change, that holds only if the new library calls onSuccess or onError once per request, which I still need to check. onError still receives a possibly null cache file, and the code already handles that with the ?. guards. Progress divides by totalLength, so a zero length would give a non-finite value. That behaviour is the same as before, but the new library might report an unknown length differently, and I should look into it.

A Robolectric test should pin this down end to end. It would serve a zip and a JS file from a local HttpServer and start a game through the plugin channel. Then it should assert four things: the engine starts, progress events arrive in increasing order, an md5 mismatch or an HTTP error resolves the startGame flow as a failure without hanging, and the downloaded file is cleaned up afterwards.